Several activities look up their tap-to-hide views with an explicit cast to View on the result of findViewById. ListPanelActivity is one, along with GridPanelActivity, ButtonPanelActivity and SeekBarActivity. The cast adds nothing, because the variables are already typed as View. It clutters every lookup and makes lint or the IDE flag redundant casts across these screens. I'd like these lookups to read cleanly, with no redundant casts, and with no change in behaviour: each view should still hide itself when tapped, exactly as it does today.

In ListPanelActivity, six views are looked up through ListPanelActivity.this.findViewById with ids like R.id.kgflxtppoe. Each result is stored in a final View local so the anonymous OnClickListener can capture it. The listener sets that view INVISIBLE when it is tapped. Every lookup wraps the call in a (View) cast. The declared type is View, and findViewById already hands back something assignable to View, so the cast is pure noise. My guess is that it comes from the days when findViewById returned View and people copied the cast-to-subclass habit. With the generic signature it is doubly redundant, and inference lands on View either way.

The simplest fix is to drop the cast and leave everything else alone. I'm keeping ListPanelActivity.this as the receiver, the final locals and the anonymous listeners. Each listener could use its v argument instead of capturing the local, and the six near-identical blocks could become a loop over ids. Either would be a behavioural refactor, though, and the task is about the casts. I'm also not changing the comment or the INVISIBLE choice. Since the target type is still View, there is no risk of ClassCastException appearing or disappearing, and null handling is the same as before.

The same pattern appears in GridPanelActivity and ButtonPanelActivity, which use the ClassName.this receiver, and in SeekBarActivity, where a bare (View) findViewById is assigned to a previously declared final View. I'll apply the identical edit there and grep the rest of the project for "(View)" in front of findViewById to catch other activities. No test needs new assertions. Compiling proves the types line up, and an existing UI test, if there is one, should still show each view going INVISIBLE after a click.